When adding the trigger windows fails partway through, the views that were already attached stay on screen while the window still counts as not added. The next attempt then adds them again and fails or leaves duplicates. A failed attempt should leave nothing attached, so that a retry starts clean.

Right now the block adds seven views in a row. It sets windowsAdded only after the last one succeeds, and the catch just sets it to false. An exception on the third add, for example, leaves the first two views attached while the flag says nothing is there. The next call runs the whole sequence again over those live views. I would rather not track each add on its own. The simpler route is to reuse removeTriggerViews(), but it probably only acts when the flag is true and clears the flag itself. So in the catch I set windowsAdded to true first, then call removeTriggerViews(). That way the flag ends up false, as the updated comment says.

I need to confirm that removeTriggerViews() copes with views that were never added. It also has to handle a layout listener that may not have been registered yet, either by catching the error or by checking state. FullScreenWindowManager has the same pattern with triggersAdded and needs the same fix. A test should make an add in the middle throw. It should then check that the earlier views are removed and the flag is false, and that a second call adds all seven exactly once.